The tutorial and hint code reads a static field on OpenVPNExpertClientActivity and sets fields on TetheringPopup whose names no longer match what the rest of the project calls them. The activity's shared field is being renamed to `companion`, and the popup's placement, animation and dismiss-callback fields become `gravity`, `dismissMode` and `listener`. Every tutorial step and hotspot hint should use those names so the project builds again. Popups must behave exactly as before: the same position, animation and chaining from one step to the next.

Right now most tutorial steps in TutorialStepListener work the same way. It finds an anchor view, builds a Spannable from HTML, creates a TetheringPopup, and sets `anchorMode` to 1 or 2 and `animationMode` to 2. It sets a title and content, assigns the next TutorialStepListener to `dismissListener`, and calls `show()`. Several other cases first read `OpenVPNExpertClientActivity.interstitialAd` into a local `mo companion` that is never used, then call into the activity, for example `continueTutorial`, `finishTutorial(false)`, `showSettingsTutorial` and `showStatusTutorial`.

The need is a rename that other files force on this one. The activity's static field is becoming `companion`, and TetheringPopup's three public fields become `gravity`, `dismissMode` and `listener`. Until every reference changes, this file does not compile. That is the whole reason for touching it. No behaviour in the tutorial flow is meant to change.

I am doing a straight rename at each use site. I could add setters to TetheringPopup, or turn the integer modes into an enum, since the repeated five-line setup in every case invites a helper. But that would widen the change across every caller, including DialogResultHandler and HotspotActionHandler, which set up popups the same way. Keeping it a pure rename keeps the diff reviewable and the meaning obvious: the same integers go into the same slots. The leftover unused locals, such as the `mo companion` reads and the `density` values, stay as they are. Reading a static field has no effect beyond class initialisation, which has already happened by the time a tutorial runs.

I have to keep the semantics straight while renaming. Per TetheringPopup's comments and `show()`, the field now called `gravity` still decides placement: a value of 1 offsets the window upward by the anchor height plus the measured popup height, so the bubble sits above the anchor, and any other value drops it below. The field called `dismissMode` still picks the animation style: 2 gives Animation_Toast, anything else Animation_Dialog. So the payload list, advanced settings, status and logs steps keep value 1 and sit above their anchors. The tier info, connect, server load and host checker steps keep value 2 and sit below. All of them keep the toast animation. `listener` is still called on a new Handler after the window dismisses, so the step chain (2, 4, 5, 6, 10, 11, 12, 13 and so on) advances exactly as before.

Other files also need the same edits. DialogResultHandler reads the activity field and builds the country-resources popup, and HotspotActionHandler builds the hotspot-extension popup. The activity itself renames the field, and the same pass renames its `settings` preferences reference to `vpnPreferences` in several places. `showHint` in the activity probably configures a TetheringPopup too and still needs a look. I should search the project for any remaining `anchorMode`, `animationMode`, `dismissListener` or `interstitialAd` references, including InterstitialLoadHandler, which the field's comment names as the one that sets it.

A test should pin down that behaviour is unchanged. For a popup configured with value 1 placement, the window shows above the anchor; with 2, below. With `dismissMode` 2 the animation style is Animation_Toast. After dismissal the assigned listener's `onDismiss` runs, so the tutorial advances to the next step type. A compile check across the whole project matters most here, because any missed reference is a build break rather than a runtime bug.